The course list adapter in the course details screen is hard to read. Every view lookup fetches a plain View and then casts it to ImageView or TextView, which wraps each line in parentheses. The bound item is named "s", which says nothing about what it holds. Other adapters in the project are being tidied the same way. This one should match them: typed view lookups, a descriptive name for the bound course entry, and no unused imports. What each row shows and what happens on a tap must stay exactly the same.

Today CourseListAdapter binds each CourseDetailEntity.CourseTree in bindViewHolder under the parameter name "s". Every view access follows the pattern holder.getView<View>(id) followed by an explicit cast to ImageView or TextView. That includes the Glide call, which performs the same lookup-and-cast twice, once for with() and once for into(). The logic itself is fine. Position type 0 gets the cover image, title, learner count, price and a medium logo. Other rows get a free or paid icon, title, count, time and the same logo. Any row tap calls activity.infoData._refreshData with activity.courseId and the row's zid.

The cause is stylistic. The generic type on getView is set to View, so every caller has to cast. Elsewhere in the project, in CourseSixFreeDetailsActivity and AudioListActivity, adapters already call getView<TextView> or getView<ImageView> directly. Those adapters are also moving away from "s" toward names like info, tree and audio. I'll do the same here. I'll rename the parameter to course, because the item is a single course tree entry, and ask getView for the concrete type. Once nothing refers to View any more, the android.view.View import becomes unused and can go.

I considered a bigger cleanup. I could pull the repeated medium_type when-block into a helper shared by both branches, or fold the is_vip and is_free branches together, since they set the same drawable. I'm leaving both alone. The goal is readability parity with the other adapters, not restructuring, and merging branches risks subtly changing behaviour. The comments already document that is_vip==1 overrides is_free, and that codes other than "1" to "3" leave a recycled logo untouched. I'll keep that stale-logo behaviour exactly as it is rather than quietly change it in a rename. Glide.with accepts a View, so passing the typed ImageView keeps the same overload.

A few edge cases matter for a pure refactor. The typed getView still performs an unchecked cast inside the holder. If a layout id maps to a different widget class, the failure is still a ClassCastException, just at the getView call rather than at an explicit "as". The type-1 branch mixes R.id and fully qualified com.solvotra.qudou.R.id references, for example for tv_time. I keep them as they are, because which R each one resolves to depends on the imports. The course_sale string concatenation with "人在学" stays unchanged.

Nothing else should need to change for this file. The constructor signature, including the unused-looking entity parameter alongside data, stays as it is. Callers construct the adapter the same way. The override still matches _BaseRecyclerAdapter's bindViewHolder, since Kotlin allows renaming override parameters. It may warn only if named arguments were used by callers, which is unlikely for a framework callback. It is still worth a look whether any other adapter in this package uses the same cast pattern and should follow.

A test, or a manual check, should confirm that nothing rendered changes. The first row must still show the cover, title, count and price. A later row with is_vip==1 and is_free "0" must still show the free icon. A non-VIP paid row must show ic_course_detail_p. tv_time must carry course_time. medium_type "2" must show the sp drawable. Tapping any row must still trigger _refreshData with courseId and that row's zid.